The update install callback is confusing to read and maintain. Its field is named plugId, yet it holds the download URL and is passed to findByUrl and into the download info report. The callback parameters are also opaque (i, str). I want the names to say what the values actually are, in this class and in its install-path twin, with behaviour unchanged.

UpdateResultCallback stores the second constructor argument in a field called plugId. That field is only ever used as a URL: it is the key for DownloadStateRegistry.findByUrl and the third argument to SendDownloadInfoRequest. The value comes from UpdateDownloadListener.onSuccess, whose first parameter is the one handed to the callback. That listener's own doc comment calls it the plug id, which is probably where the misleading name came from. Anyone reading the callback could reasonably think it reports a plug id when it reports a URL. The int parameter named i is the install result code: 5 or 7 mean SUCCESS, anything else means FAIL and gets the error code "install_failed". Naming it code makes that rule readable, and findByUrl becomes state. I am only renaming; the success and failure branches, the posted tasks and the report contents must stay exactly the same.

The rename has to be mirrored in InstallResultCallback2, which is a near copy. It also has to reach both download listeners' onSuccess, onFailure and onProgress, so their parameters read url/filePath, message and plugId/url/downloaded/total. The doc comments there also need to stop calling the first onSuccess argument a plug id. UpdateSuccessTask and UpdateFailureTask probably don't read the field directly, but I should check for any reference to plugId on this class before renaming. A test would feed codes 5, 7 and some other value and check that the report status, the URL passed through, and the failure error code are all unchanged.